The Huawei HMS channel's listeners and callbacks still reference YsdkChannel, the Tencent YSDK channel class. The Huawei init, pay, consume, update-check and sign-in paths should refer to the Huawei channel class instead. This keeps the channel code consistent and buildable, and stops Huawei flows from depending on an unrelated channel's type.

Today HuaweiInitSuccessListener holds a YsdkChannel field and takes one in its constructor. On success it calls YsdkChannel.setInitializing(channel, false), sets antiAddictShowing, calls YsdkChannel.startOrderCheck, and reports initOnFinish(0, ...) through YsdkChannel.getCallback(). If loginAfterInit is set, it then calls channel.login(activity). These are Huawei-specific listeners, so the type they point at is wrong. The fix is to retype the field and constructor parameter to HuaweiChannel and route the static calls through HuaweiChannel. The order stays as it is: clear initializing, set antiAddictShowing, start the order check, report init, then log in only when requested.

This has to be the same retyping in every sibling listener, or callers constructing them with a HuaweiChannel won't compile. That covers HuaweiInitFailListener, PurchaseIntentListener, ConsumeCallback, HuaweiPayFailListener, UpdateCheckCallback and SilentSignInFailListener. HuaweiChannel probably needs to expose the same static helpers (setInitializing, startOrderCheck, getCallback) and the antiAddictShowing field, and I still need to confirm that. A test should pin down that a successful init reports code 0, starts the order check, and logs in only when loginAfterInit is true.